The home screen's tab pager sets how many off-screen tabs it keeps alive twice in a row with differently computed values, and the later call quietly overrides the earlier one. It should be set once, keep every tab alive, and state clearly why.

Right now `mViewPager.setOffscreenPageLimit(3)` runs first, and then `setOffscreenPageLimit(mSpareArray.size() - 1)` replaces it. Each call has its own comment giving a different reason: the home tab's layout declares fragments by id in the activity's fragment manager and would hit "Duplicate id" if inflated again, and the Me tab has to stay alive so its LogoutEvent handling also covers the forced logout. Two calls with two reasons hide which value is actually in effect. I am keeping the single fixed value of 3 and merging both reasons into one comment so each constraint is written down next to the one call.

The edge case is the tab count. A limit of 3 keeps every tab alive only if `mSpareArray` holds at most four tabs. I still need to check how many tabs it holds. If it holds more, a tab could be destroyed and then either re-inflate the home layout or stop handling the logout event. A test should switch across all tabs and back without a "Duplicate id" crash. It should also confirm that a forced logout is still handled while another tab is in front.